The authentication status that the banner takes from the panel is answered by an open broadcast, so an app of another maker can fill in the answer and have it accepted. When nobody answers at all, the class reports the user as authenticated. Asking whether the machine-administrator setting is on throws instead of answering. The banner should take certification answers only from the panel's own apps. With no answer it should treat the user as a guest, grant no SDKJ function, and report the administrator setting as off, without crashing.

Today sendRequestCerState and sendRequestCerSetting send their ordered broadcasts with a null receiver permission. Every installed app that registers for CER_STATE_ASK or CER_SETTING_ASK gets a turn before CerStateReceiver. It can write "result" and the values into the shared result Bundle, and CerStateReceiver then stores them. When no answer arrives the bundles stay null, and this class handles that in three different ways. isAuthUser returns true. isMachinAdminSettingEnable calls getInt on mCerSettingBundle with no check, and its comment says so. The SDKJ branch of hasPermission calls getSerializable on mCerStateBundle with no check either.

The root cause of the outside answers is that the result extras of an ordered broadcast carry no trace of which receiver wrote them. CerStateReceiver cannot filter them afterwards. The only place to decide who may answer is the send itself. The banner package already has Manifest.permission.PANEL_APP, so I pass it as the receiver permission on both sends. Only apps that hold it then see the ask. Checking the package name inside CerStateReceiver would not work, because by then the extras are already mixed.

After that change an unanswered ask is an expected outcome: waitCerStatusReady times out and the bundles stay null. Every reader must then give the restrictive answer. isAuthUser returns false for missing bundles. isMachinAdminSettingEnable returns false when mCerSettingBundle is null. The SDKJ branch treats a null mCerStateBundle as a null list, so it falls through to no permission. The other branches of hasPermission, such as canMachineManage, probably deserve a look for the same null handling, but I am leaving them as they are here.

The same permission goes on the banner's other receivers that panel apps feed. ReceivedMessage registers with PANEL_APP and ignores a null BannerInfo. PriorityMessageManager now registers its receiver when the first listener arrives, not in its constructor. It registers with the permission and unregisters on mContext, the same context it registered with. The test Panel has to grant PANEL_APP to the app it plays. It also needs a way to install a second package without that permission so that a test can send answers from it.

The certification test should have only the other maker's app answer both asks, one with 0x1EF and one with 0x010. It then checks that the wait times out, that isGuest stays true, that hasPermission for SDKJ with product 7 is false, and that isMachinAdminSettingEnable is false rather than throwing. After that the panel's own app answers while a worker thread waits, which shows that a holder of the permission is still heard.